The table utility helpers have names that say little about what they return. `getWorkSheet` takes a document and a sheet ID and returns a `SheetView` for that sheet. Other helpers in the same class have equally unclear names. Every caller in the table code has to guess at their meaning. I want these helpers to have names that match what they do, and I want every call site in the table code updated to match. Behaviour must not change. The goal is readability and consistency.

In this class, every place that needs the view of a table's sheet calls `TableUtils.getWorkSheet(document, table.getSheetID())` or, in one place, `TableUtils.getWorkSheet(table.getDocument(), table.getSheetID())`. These places include border application after a split or merge, the above-row and below-row border sync through `TableModelOps`, and the range sync in the merge path. The name suggests a workbook-level "work sheet" object. What the helper actually gives back is the `SheetView` at a given sheet index. Renaming it to `getSheetAt` states that directly. Sibling helpers are getting similar renames elsewhere: `getTableStyle` to `getSheetRecord`, `getCopyOfStyle` to `getStyleCopy`, `roundToThousandth` to `round3`.

I am renaming rather than adding an alias. Keeping both names would leave two ways to write the same call. This is purely mechanical. The arguments, the returned `SheetView` and the surrounding logic stay identical, so the `isAdjustDisabled` checks, the `row >= 0` guard and the `y <= getChildrenCount() - 1` bound are untouched. The declaration in `TableUtils` has to change. So does every caller, including `TableRow`, `TableSorter`, `TableOperations` and any other file that uses the old names. The compiler will flag any caller I miss, but I still need to check for reflective or string-based lookups, which it would not catch. No new test logic is needed. The existing table tests for split, merge, sort and row width should pass unchanged, and that confirms the behaviour is the same.